The forum post-detail test opens a moment and checks that a new comment shows up, but it never exercises the interactions in the bottom bar or the title bar. Liking a post, collecting it and following its author can all break without any test noticing, for example if the stub server stops counting them or the page stops showing the new counts. Extend the post-detail test so that a user's like, collect and follow are each checked end to end: the server records the action, and the page reflects it.

Today the post-detail test posts a comment, checks that the forum stub stores it as the third comment of post 9001, and waits until the list shows its text. It stops there. It does not check the likes and favorites counts on the post, or whether the signed-in user follows the author. I want to continue the same test from the detail activity it already has open, using `detail.binding.bottomBar` (a `VerticalInteractionBottomLayout`) and `detail.binding.titleBar`.

A plain `performClick` back to back is probably not enough. The page seems to drop a tap that arrives within 600 ms of the previous one, and that limit is measured on the wall clock, not the test's scheduler. So I add a `tap` helper that remembers the time of the last tap, waits with `settle` until more than 650 ms have passed, and then clicks. I could advance a fake clock instead, but the guard reads the real time, so the wait has to be real. The margin above 600 ms allows for scheduling jitter. The helper's `lastTap` is static, so it carries over between tests. That only makes the first tap of a later test wait a little longer, which does no harm.

For the bar, I tap the like view and then wait until the server's `likes` for 9001 reaches 3. After that, the like view's count text should read "3". Collect works the same way: `favorites` should reach 2, and the count text should read "2". Those numbers assume the stub seeds 2 likes and 1 favorite, which I still need to confirm in the fixture. For follow, I read the signed-in openid from `AccountArea` and take the title bar's `getFollowButton2`, which should be visible for a moment's author. I tap it, wait until `forum.follows(me, "u1001")` is true, and then wait until the view model's `uiStateFlow` reports `isFollowed`.

Other files need to change alongside this. The forum stub needs `post`, `follows` and the like/collect/follow endpoints, and the layout classes need accessors such as `getLikeView`, `getCountView` and `getFollowButton2` if they don't expose them yet. I also add a generic `find` helper that walks the view tree for the first view of a given type; it imports `AbstractAuthorLayout` so the helper can reach the author view where needed. The test should pin down both sides of each action: the server state and what the page shows.